Chat mentions only offer the GIF bot. Typing "@" gives no way to reach the mini-games, so users cannot call up games from the chat input. Add a games bot to the mention suggestions, alongside the GIF bot, so games can be started from a conversation.

Right now BotFactory.getBotItem builds a BotItem only when botType equals BOT_TYPE_GIF. For any other type it returns null, and the Javadoc warns callers about that. BotItem has just picked up a BOT_TYPE_GAME constant (-1002), so the factory needs a matching branch. Otherwise any caller that asks for the game bot gets null and probably skips it.

I'll add a second check on BOT_TYPE_GAME that builds the item with an empty avatar path, the localized R.string.baba_games label fetched through AppUtils.getString, the hint "@game", the mention name "game" and R.drawable.pic_game. I'm using a plain extra if rather than a switch to match the style of the GIF branch. Unknown types still return null, and the Javadoc gets updated to say so. The code that lists the bots in the mention picker still needs a look to see whether it must request the new type. A test should check that the game type returns a non-null item with type -1002 and mention name "game", that the GIF type is unchanged, and that an unknown type still returns null.